The battery over-voltage hint is sometimes missed when the measured voltage is exactly 3 V above the set voltage. For example, a 17400 vs 14400 reading can fail to trigger it. The hint should appear reliably at the 3 V threshold and above, and never below it.

Right now the over-voltage check reads Voltage and SetVoltage from the battery object, both in thousandths of a volt. It divides each by 1000.0, subtracts them, and compares the result to 3.0. The division is the problem. Values like 17.4 and 14.4 cannot be represented exactly in binary floating point, so their difference can land just under 3.0. A reading that is exactly 3 V over then fails the >= test and no hint is shown.

I'll drop the scaling and compare the raw thousandths against 3000.0. Whole numbers of this size subtract exactly as doubles, so the boundary behaves as written. The NaN guards and the s > 0 check keep their meaning, because dividing by 1000 never changed sign or NaN-ness. The comment example needs updating to the new units. Other code that converts these battery fields the same way probably deserves a look too. Tests should cover:
- a difference of exactly 3000 is flagged;
- 2999 is not;
- the 17500/14400 example is flagged;
- a zero SetVoltage gives no hint;
- a missing Voltage or SetVoltage gives no hint.